In the ID list setup in `initIdList`, the group-number computations for `pidCh` and `sidCh` carry a redundant `(int)` cast on a division. The cast adds noise and draws linter warnings. The code should read cleanly and keep exactly the same behaviour.

In `initIdList`, the loop sorts each "ID" + i label into `pidModel`, `sidModel` or `idModel`. When a label goes into the first or second list, it records the group as i / 16 in `pidCh` or `sidCh` and copies that into `groupId`. The expression is written as `(int) i / 16`. The cast binds to `i`, not to the quotient. Since `i` is probably already an int (it is concatenated into the label and divided straight into an int variable), the cast does nothing, and i / 16 is already integer division. It only implies a conversion that doesn't happen.

I'll drop the cast in both places and not add parentheses around the division, because the result is the same and extra parentheses would still suggest a conversion. I still need to confirm that `i` is declared as an int. If it were a long, the assignment would stop compiling, which would flag the problem immediately. No new test is needed. The existing grouping for any `i`, including 0, 15 and 16, should produce the same `groupId` as before.